The article list feed no longer builds against the rest of the project. It still uses the old support-library annotations. It also calls service lookup, article fetching and repository methods that no longer exist or have changed shape, and it chains reactive operators through names whose meaning is unclear. It needs to work again with the current androidx annotations, the current service and repository APIs, and standard RxJava operators. The behaviour must stay the same: batched article fetches with retries, section headers when the page changes, and duplicates dropped within a section.

Today `loadItems` does one of two things. It splits `source.getArticles()` into batches in steps of 40, builds a request for each batch and zips the batches so `ArticleParser` receives every response together. Otherwise it falls back to a `FeedFetchTask` callable. It then turns the resulting article list into feed items. A `TextItem` header is added whenever the page name changes, and the seen-id set is cleared at that point. The code leans on several things that are out of step with the rest of the project. These are the `android.support.annotation.NonNull` annotations, `getServices()`, `getPageSet()`, `NewsApi.fetchArticleItems`, `article.pageData`, a two-argument `TextItem`, and two operator calls, `.v(...)` and `.o(...)`, whose names are unclear.

The fixes follow from the surrounding APIs. Both `NonNull` annotations move to androidx. The service comes from `getServiceManager().getService(source.getItem().getServiceName())`, and articles are fetched with `NewsApi.fetchArticles`. The `RetryPolicy(3, 2000)` goes into `retryWhen`, which is what a retry policy object on a `Single` plugs into. The `Single`-to-`Observable` step after the load becomes `flatMapObservable`, which matches `loadItems` returning an `Observable`. Each article's page is looked up with `source.findPage(article.pageNumber)` instead of being read off the article. The header is built as `new TextItem(page.title)`.

Other code has to move too. The repository needs `getArticleIds(from)`, which returns up to 40 ids from a start index, so it matches the loop's step. `FeedFetchTask` should return `source.getArticles()`. The fallback in `ArticleParser` should look articles up with `source.find(...)`. Whether `findPage` can return null for an unknown page number still needs a look, because `page.name` is read right away. `source.getItem()` also has to carry the service name.

A test should fix the batching: for example, 41 articles should produce two requests, the second holding a single id. It should check that headers appear only when the page name changes, using the page title. It should confirm that a repeated id is dropped within one section but kept after a section change. It should also show that a failing batch is retried through the policy before the zip fails.